When conversations are synced from the chat server, group conversations get stored without the group's name, so nothing readable is saved to label them. Individual chats already record the other user's name. Group conversations should likewise carry their group name, falling back to the group id when no name exists.

Today ChatMessageConverter has toSenderMessage, which builds a ChatMessage from a User's uid and name, falling back to the uid when the name is null. ConversationSyncWorkManager inserts a room for every conversation and collects group room ids. For individual rooms it seems to store the other user's message through that sender path. Group rooms get no such record, so their display name is missing. The receiver of a group message is a CometChat Group, and its guid and name play the same roles as a user's uid and name.

I'll add a sibling converter that takes a Group and returns ChatMessage(guid, name ?: guid), mirroring toSenderMessage rather than bending that one to take either type. In the sync worker, inside the GROUP branch, I'll insert that record after casting message.receiver to Group. That cast holds only if a group room always has a Group receiver, which is probably true but worth checking against how the room type is derived. I'll also update the class doc. A test should cover both a named group and a group whose name is null, where the guid must be used.